When the conference socket connects a second time, the earlier subscription and its heartbeat keep running next to the new one, so each conference change is delivered twice. Reconnecting should replace the old subscription so every member state change arrives once.

Today startSocket() creates a new Handler for tmHeartBeat and a new subscription but never stops the old tmSubscriber or clears pending heartbeat messages. A retry therefore leaves two live subscriptions, and every MemberStateEvent probably arrives twice. In onOpen, a create-conference request with an empty member list sends nothing, and its subscription is disposed only when a type 12 reply comes, which here means it is never disposed. I'll dispose the previous tmSubscriber and call removeCallbacksAndMessages(null) on the old heartbeat at the start of startSocket(). I'll also dispose at once in the empty-list branch and fix the comment to match. Replacing is better than skipping the reconnect, because a retry should really reconnect.

In the test, after the first EnterConfControlEvent I call socket.retryOnConnect() and wait for a second one. Then, after calling 13800000002, I check that exactly one MemberStateEvent with subscriber state 2 is recorded. That count pins down that the change is delivered once.